On the select-address screen there are two faults. First, if loading the delivery types fails, the failure is swallowed and the screen never requests the current location, saved addresses or departments, so the user is left with a half-empty screen and no message. Second, the chosen address is recorded before the server accepts the delivery type, so a failed request leaves behind a selection the backend rejected. The screen should show the error and still load location, addresses and departments, and it should keep the chosen address only after the server accepts it.

When the user confirms, the view model works out the address or department and assigns `chosenAddress` right away, before `setDeliveryTypeUseCase` runs. If the use case errors, `chosenAddress` still holds the value. I'll build it into a local `chosen` and assign it only on success. That covers `onSuccess` and the heavy-delivery branch of `onError`, which shows `OnHeavyDeliveryNotice` and then emits `OnSuccess`. That branch counts as a successful selection too, so I assign it there just before `OnSuccess`. Every other error path leaves the previous value alone. I could clear `chosenAddress` on error instead, but that would wipe an earlier valid choice. Deferring the assignment is the cleaner option.

In the delivery-types request, `onError` is empty, and the comment says the chain stops there. That's the bug. Location, addresses and departments don't depend on the types succeeding. I'll emit `OnThrowError(e)` and then call `loadCurrentLocation()`, the same as the success path, and update both comments to match. The view probably already handles `OnThrowError`, but I should check what it does with a failed types load. Tests should pin three things: a failed types load emits the error and still triggers the location request, a failed set-delivery call leaves `chosenAddress` unchanged, and the heavy-delivery error path does set it.